The remote data tests don't reliably reach their local test server. The server binds an arbitrary port, and pointing the app at it afterwards doesn't stick, because the request managers keep the Retrofit clients they were first built with. Each test's local server should be reachable at the address the app already uses.

Today LocalServer binds the loopback address on port 0, so each instance gets a random free port. Tests then call ApiServiceProvider.setBaseUrl, setCheckinUrl and initRetrofits with server.url(). The request managers probably hold on to Retrofit clients built earlier, pointing at the app's configured port from remotedata.xml. Rebuilding the clients doesn't reach them, so requests go elsewhere. Rather than making every manager rebuild its clients, I'll bind LocalServer to backend.BackendServer.DEFAULT_PORT on the loopback address. Whatever clients already exist will then hit it. I'll update the class comment to say why.

Two servers can't share the port. In StatementFilterTest, the LocalBackend used for sign-in has to be stopped and set to null before LocalServer starts, or the bind fails. The ApiServiceProvider calls in that test and in RemoteRepositoryCallTest become unnecessary and can go, along with imports that are no longer used. Close() must free the port so the next test can bind it. The tests should check that the request the app makes arrives at the server and that the server's answer is parsed.